When an org admin looks at a chat, they should see how far each member has read. Today a member's read receipt disappears if the event it lands on is one the timeline does not show as its own item. A common case is a reaction: the member reacts to a message, marks the room as read, and the admin sees no receipt for them anywhere. For an admin that looks like the member never read the chat. The receipt should instead appear on the latest visible message sent before the hidden event.

The `timelinePresenter` test helper builds a `TimelinePresenter` and hard-codes `null` in the admin-insights slot. So no presenter test can run the admin path. I need to give the helper an optional `adminInsights: DefaultTeamChatAdminInsights?` parameter that defaults to `null` and pass it through in that slot. Existing callers then keep building presenters exactly as they do now, and a new test can pass `DefaultTeamChatAdminInsights(org.accounts.store)`.

The cause is probably in how receipts are mapped onto rendered items. A reaction does not become its own timeline item, because it is folded into the message it targets. When a member marks the room as read, their receipt points at the reaction event. Any mapping that only looks up receipts by the event ID of a visible item never finds it, so the receipt is dropped. I want the admin view to fall back to the latest visible event that comes before the hidden one in timeline order. The code also suggests another option: attach the receipt to the reaction's target message. I don't want that. A receipt means "read up to here", and a reaction can target a much older message, which would understate how far the member has read. Placing it on the preceding visible item is correct for any hidden event type, not only reactions.

There are edge cases. Several hidden events can come in a row, so the search has to walk back past all of them. A receipt can sit on a hidden event with no visible item before it in the loaded window; then it probably has nowhere to go and should not be attached to a wrong item. When `adminInsights` is `null`, the presenter is meant to keep its current receipt handling, and I still need to check that the fallback is really gated that way. The other files that hold the mapping still need a look to find where the fallback fits.

The test uses `TeamChatOrgServer` and `TeamChatOrgAccounts`. The admin sends "hello", the member reacts with 👍 and calls `markAsRead(ReceiptType.READ)`. The admin's presenter is built with insights enabled. Inside `withTimeout(5_000)` it waits for the item whose `eventId` is hello to list `org.member.sessionId` among its `readReceiptState.receipts`. Here the reaction's target and the preceding message are both "hello", so this test pins down that the receipt shows up at all. It does not separate the two placement rules.